Several Robolectric tests need to log a user in from the launcher screen and then open the main screen. Today QrPushTest does this by hand: it drives LoginActivity, types the credentials, taps Login and fishes the started intent out of the shadow activity. Other tests are likely to need the same flow. The login-to-main sequence should be one shared test helper, so each test states only who logs in.

In QrPushTest, loginToMain builds LoginActivity with setup(), fills R.id.email and R.id.password through Ui.type, taps "Login", keeps a ShadowActivity for the login screen and waits until peekNextStartedActivity is non-null. It then hands getNextStartedActivity to Robolectric.buildActivity for MainActivity. None of this belongs to QR pushing. It is the generic launcher login, and it sits inside one test class, so any other test that needs a logged-in main screen would have to copy it. Ui already holds type, tap and waitFor, so the natural home is a login(email, password) method on Ui that runs the same steps and returns the Intent for MainActivity.

I return the intent and leave building MainActivity to the caller. loginToMain sets up the GPS last-known location between login and launch, and other tests will probably want their own setup at that point too. After the move, loginToMain keeps only the returned intent, passes it to buildActivity, and no longer needs the ShadowActivity import. The behaviour should match the old code: wait until an activity is started, then consume it. Existing tests should still pass, with Config.offerReward and offerRewardLocal loaded after start-up.